Waybill list rows and other data-bound screens depend on hard-coded numeric property ids. Entity setters pass them to notifyPropertyChanged, and the binding classes compare incoming ids against them. These numbers are only valid for one particular assignment of generated ids. If a bindable property is added, renamed or removed, the ids can shift. Setters then refresh the wrong views, or refresh none, without any error. Binding dispatch and change notification should stay correct when the set of bindable properties changes, so that new fields can be added without hunting down stale numbers.

Right now the list item binding's setVariable checks `13 == variableId` to decide whether the incoming object is the waybill. setWaybill calls notifyPropertyChanged(13). onChangeWaybill is a chain of literal comparisons: 0 sets dirty bit 0x1, 18 sets 0x2, 30 sets 0x4, then 4, 142, 127, 67, 22, 125, 126, 150 and 44, each mapped to the next dirty bit up to 0x800. The MainWaybillList setters call notifyPropertyChanged with those same literals. The only thing tying the two sides together is the assumption that, for example, 18 is waybillId in both places. Comments even warn that a new field needs its own id. The problem is that these numbers are the generated BR field values. They are not chosen by us and they can move whenever a bindable property is added elsewhere in the project. When they drift, onChangeWaybill either matches the wrong field or falls through and returns false, and nothing rebinds.

The fix is to refer to the generated constants by name everywhere: BR.waybill in setVariable and setWaybill, BR._all for the catch-all case, and BR.waybillId, BR.waybillStatusName, BR.prefixCity, BR.suffixCity, BR.waybillStartTime, BR.waybillEndTime, BR.goodsTotalWeight, BR.goodsType, BR.actualGoodsWeight, BR.tradeName and BR.oneAmount in onChangeWaybill. The dirty-flag bits stay exactly as they are, because they belong to this class and index its own view groups. Only the id side changes. One alternative is to keep the literals and freeze BR numbering somehow, but I have no control over how ids are assigned. Another is a hand-written constants class, but that duplicates BR and can drift just the same. Using BR directly makes a renamed or removed property fail to compile instead of failing silently.

This has to be done consistently on both ends. MainWaybillList gets an import of BR and every setter switches to its named constant. That includes fields this layout doesn't watch, such as prefixProvince, prefixDistrict, suffixProvince and suffixDistrict. LgOrderInfo, WaybillDetails and ActivityWaybillDetailsLayoutBindingImpl need the same treatment, and so does any other entity or binding in the project that still passes raw numbers. A comment in LgOrderInfo that mentions id 109 for checked should describe the property instead of a number. The underscore names used for variables in the details layout, such as start_city and payment_list, probably come from the layout variable names, so I'll check that those BR fields actually exist before relying on them.

Edge cases: the BR._all branch must remain first, so a whole-object notification still sets 0x1 and triggers a full rebind. The setVariable fallback for unknown ids stays untouched. Each constant must map to the same dirty bit as before, since a slip there would silently bind the wrong text view.

For tests, I want a check that calling each MainWaybillList setter on an object bound to the item layout results in a rebind. I also want setVariable(BR.waybill, …) to return true and an unrelated id to return false. A test that asserts the notified id equals the matching BR constant for every setter would catch any literal that slips back in.